The login graph spells out the connection setting route pattern as a raw string in two places: once as the graph's start destination and once as the pop-up target when the screen is reopened with a new argument. If the connection setting route is renamed or its argument changes, these copies silently stop matching. The navigation should instead stay tied to the route that screen itself declares.

Today `loginGraph` hardcodes "ConnectionSetting/{useCybozuSetting}" as the `startDestination` of the login `navigation` block, and again in `setPopUpTo(..., inclusive = true)`. That pop-up is what drops the old connection setting entry and everything above it, so that coming back leaves a single connection setting screen built with the new `useCybozuSetting`. Both spots depend on the literal matching the pattern that `connectionSettingNavigation` registers, character for character. If it doesn't, the graph has no valid start (which the existing comment already warns about), or the pop-up silently fails to remove the stale entry. The nearby `navigateToConnectionSetting` and `connectionSettingNavigation` helpers already own that route, so the natural fix is to have the connection setting feature expose its route pattern as a `ConnectionSettingDestination.route` and refer to that here, rather than keep a private constant in this file.

Outside this file, the destination object has to be created in the connection_setting package. The navigation registration and `navigateToConnectionSetting` should probably build their routes from it too, so there is one source of truth; I need to check those. A test should pin down two things. The login graph must start on the connection setting screen. Reopening it with a different `useCybozuSetting` must leave exactly one connection setting entry on the back stack.